Many serializable data classes carry accessors that nothing in the project calls, FeatureGroup among them. Its getters for the id attribute, base table, spatial attribute, spatial type and workspace are examples. This dead surface clutters the classes and makes their real usage harder to see. It should be trimmed so that only the members actually in use remain.

Right now FeatureGroup exposes a getter and a setter for each field. The getters getIdAttribute, getBaseTable, getSpatialAttribute, getSpatialType and getWorkspace just return the stored field. As far as I can tell they have no callers. The setters do get used to fill these objects, so they stay. The same pattern runs through sibling classes such as ScaleBar, Sequence, DBTableStatistics and SpatialTableMetadata. In a few of them, like PieSliceInfo, it is the setters that are unused rather than the getters. I'm removing whichever side is dead in each class, not a blanket rule.

The risk is reflective or framework access. Anything that discovers bean properties through getters, such as serialization to a client, templating or RPC mapping, would quietly stop seeing these fields. I need to search for string-based property references before deleting anything. Java serialization of the fields themselves is unaffected. A compile of the whole project will confirm there are no direct callers. A round-trip test that sets these fields and serializes a FeatureGroup should still pass.